When a triangle's edge at index 0, 1 or 2 is chosen as the direction edge, the vertices used for the new direction come from the old edge's topology instead of the replacement edge. Direction should follow the new edges. Quadrangles and sphere sectors have the same fault.

In the switch on kpidx, each case sets lineTopology from oldLine0, oldLine1 or oldLine2. It reads the vertex index of directionStartVertex from that same old line, then takes newK1 and newK2 from lineTopology. So the resulting pair of direction vertices belongs to the old edge, even though the triangle is being rebuilt around newLine0..2. The fix is to take lineTopology from newLineN. I keep the getVertexIndex lookup on oldLineN, because directionStartVertex is a vertex of the old geometry and that lookup decides whether to swap. This is probably correct only if each new line keeps its old line's vertex order; that still needs a check. The same fix is needed in QuadrangleTopology, including its fourth edge, and in SphereSectorTopology with its arcs.

A test should build a triangle, replace one edge by a line stored in both orders, and check that newK1 is the start vertex taken from the new line for every kpidx.